NaN checks across the codebase go through several in-house helpers: DoubleHelper, FloatHelper, Doubles and Floats. Some are spelled out as fully qualified names. They all do the same job as the standard Java check. Use the standard check everywhere, including the four margin checks in Cell, so the code is more uniform and easier to read.

In Cell, the code that copies text frame settings from a source keeps the cell's own margin when the source margin is NaN, meaning undefined. Each of the four margins (left, right, top, bottom) is tested with the fully qualified com.aspose.slides.ms.System.DoubleHelper.isNaN. That is long and adds nothing over Double.isNaN. Switching to Double.isNaN leaves the behaviour as it is: a NaN margin is skipped and any other value, infinities included, is copied. Here the helper is written out in full, so this file probably needs no import change.

The same change goes through the other files. Some there drop imports of DoubleHelper, FloatHelper, Doubles and Floats. Where a float value is passed, such as a font height or a measured width, it widens to double and stays NaN, so the result is the same. I still need to check for other callers of these helpers and for leftover unused imports. A test should pin down that a NaN source margin keeps the cell's existing margin and that a finite source margin replaces it.